When a moderator bans a user from a topic's ban screen, which sets a general ban, any ban the user already has in some other board disappears. The same probably happens for a ban given from a post. Only the ban screen where the moderator picks a list of boards should replace what the user had, because there the boards left unchosen are meant to be lifted. Every other kind of ban should add to the existing ones. Otherwise a moderator silently lifts bans that other boards rely on, just by banning someone elsewhere.

Today `UserManageRestfulApiRequester.bannedShielded` takes the type, user, a board or post id string, a forbid type, an end time and a reason. It has no way to tell whether the new ban should sit beside the user's other bans or replace them. `UserManageServiceImpl` calls it from three places: the general ban with "0", the board-list ban with the chosen ids joined, and the post ban with the post id. The requester treats all three alike, and probably clears the user's earlier bans before writing the new one. That is right for the board-list screen and wrong for the others.

I'll add a trailing boolean to `bannedShielded` that says whether the given set replaces the user's current board bans. The board-list overload passes true and the general and post overloads pass false. I could instead infer this from the id string, for example by treating "0" as additive. But the post ban also sends a single id, and guessing intent from the shape of the string is fragile. An explicit argument at each call site is clearer, and every caller has to be updated anyway.

Every other caller of `bannedShielded` must now pass the flag, including test fixtures. The test that sets up Carol's ban in boards "11,12" should pass true so it keeps the replacing behaviour it expects. I still need to check how the requester applies "replace" against the stored bans, so that lifting a general ban later does not disturb a board ban either. That may need its own look.

The test should ban Carol in board 12 directly through the requester with the flag false. Then it should ban her generally from the board-11 ban screen and wait until she is banned in general. After that it asserts she is still banned in board 12, and it cancels that ban so the rest of the scenario runs as before. While I'm in this test class, I'll also pin the text of the close-topic confirmation, "Close this topic?", before confirming it.